The small listener classes behind the downloads screen are hard to read. They spell out fully qualified interface names, use throwaway parameter names like downloadsactivity and v, and hide visibility state behind a bare number. I want them to read like ordinary hand-written Android code, so they are easier to maintain, with no change in behaviour.

DismissListener implements the dismiss interface through its fully qualified name, even though DialogInterface is already imported. Its constructor takes downloadsactivity and v and assigns them to activity and view. onDismiss calls view.setVisibility(8), and a comment has to explain that 8 means View.GONE. The fix is to use the imported simple name, name the constructor parameters after the fields they fill and assign through this, and pass View.GONE directly. The constant has the same value, so the overlay that showOptions revealed is still hidden on dismiss. The comment then only needs to say what the call is for.

Nothing outside the class changes, because the constructor's parameter types and order stay the same. The sibling listeners in the downloads package and a few other classes have the same problems. They probably need the same pass so the naming stays consistent. A test only needs to confirm that dismissing the options dialog still sets the overlay to GONE.